The null checks in the match-detail event-start classes go through an in-project helper with unclear one-letter names, and other parts of the app do the same. They should use the standard Kotlin runtime null checks, so the intent is readable and consistent across the codebase, and behaviour stays the same.

EventStartRemover guards two values with melnotro.mz.Intrinsics.l: the injected MatchStartSubscriber in its constructor and matchId in removeEventStart, which then forwards matchId to cancelMatchStart. What that helper does is unclear from its name. Other classes call a similarly named melnotro.mz.m.l, plus g for equality. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Readers already know that function, and it removes the odd indirection. I could just rename the local helper, but that would keep a duplicate of a library that is probably already on the classpath.

I still need to check whether the old helper threw the same exception type and message. If not, callers that catch it could behave differently. The sibling EventStartSaver and the other callers get the same swap. Once that is done I should see whether the melnotro.mz helpers are still used anywhere. A test should pin down that a null matchId or a null subscriber fails with a message naming that parameter, and that a valid matchId reaches cancelMatchStart unchanged.